NotificationDependencyFactory's methods for building an intent from a dependency and reading one back are named as if they handle notifications, though they only handle NotificationDependency objects. The names mislead readers and callers. They should say "dependency" so the API reads accurately.

Right now NotificationDependencyFactory exposes convertNotificationFromIntent and two createIntentForNotification overloads. All three only move a NotificationDependency's id, time and names in and out of intent extras under DependencyProperties keys. The "Notification" in those names is misleading, especially in a codebase that also handles real notifications. I'll rename them to convertDependencyFromIntent and createIntentForDependency, and leave their bodies and signatures alone. I'm not adding deprecated aliases: this is internal code, and keeping two names for the same thing would just prolong the confusion.

Because this is a pure rename, every caller has to be updated or the build breaks. In this file that means addNotificationDependency and removeNotificationDependency. NotificationsJobService has the same pair, and InitializedNotificationsServiceWrapper calls the intent-creation overload. The doc comment that names the reader method needs updating too. A grep for the old names will probably turn up any other callers. A round-trip test would pin the behaviour down: build an intent, read it back, and check that id, time and names match and the result is marked active.